The update dialog's countdown in MoreFragment is driven by a timer task named for image switching, built with an unexplained byte argument. The countdown should run through a task that is clearly its own, so readers and maintainers are not misled into thinking it is image-carousel logic.

Right now MoreFragment keeps its update-dialog countdown in a field typed ImageChangingTimerTask. It creates that task with the fragment and a bare (byte) 0 whose meaning is unclear. It then schedules it on the fragment's timer with a delay of 0 and a period of 1000 ms. The tick path really belongs to the UpdateDialogCountdownHandler, yet the names point at image changing, and the fragment also has a separate auto-switch thread for images. That makes the two easy to confuse.

I'll give the countdown a dedicated UpdateDialogCountdownTask that takes only the fragment. Its run() posts an UpdateDialogTickRunnable to fragment.handler, because timer threads must not touch views. The old ChangingTimerRunnable gets renamed to match. Cancel-before-reschedule and the 0 / 1000 ms schedule stay as they are. Other uses of ImageChangingTimerTask and its byte argument probably need a look before anything is dropped. A test should check that each tick still reaches the handler, and that rescheduling cancels the previous task.